The JPEG re-compression loop in the live view screen keeps lowering quality until the image fits its size target, with no floor. If even the lowest quality doesn't fit, quality goes negative and the loop fails. It should always finish and hand back the best attempt.

The loop compresses `b` into `baos` at `quality`, then subtracts 10, and repeats while the output is larger than `maxLength * 1024`. Nothing bounds `quality`. The loop only ends if some pass gets under the target. For a large or noisy bitmap that never happens, so the next pass calls `compress` with quality -10. That is probably rejected with an exception, or at best the loop never ends. The comment above the loop even states that it relies on low quality fitting.

I'll add `quality >= 0` to the loop condition. The passes then run 100, 100, 90 and so on down to 0, and the loop stops once `quality` drops below zero. In that case `baos` holds the quality-0 output, which may still be larger than the target. Downstream code has to accept an oversized result, and that still needs checking. Clamping the value with a max would be an alternative, but it would just repeat quality 0 forever. Shrinking the bitmap is a larger behaviour change than this fix needs. I'll update the comment to match.

The same unbounded pattern exists twice in `BitmapUtil`, with a step of 20 and a 409600-byte limit, so those loops get the same guard. A test should feed a bitmap that cannot fit the limit and check three things: the loop returns, no exception is thrown, and the last encode used quality 0.